When creating a pick list fails on the server, the app shows nothing. The progress dialog goes away, no alert appears and no callback runs, so the user cannot tell that the pick list was not created. A failed request should tell the user this plainly.

In TaskCreatePickList, onPostExecute returns early when the context is gone and otherwise passes stringResponse to new JSONObject. A failed request comes back as the plain string "Fail", which is not JSON. It throws and lands in the catch, which only prints, so neither the error alert nor the listener runs. The same silent failure probably exists in the other pick list, production, stock and service call tasks, and they get the same treatment.

I check for "Fail" explicitly after the context null check, since a Toast needs a live context. On a match I show a long toast saying "The pick list was not created." and return, so the listener still is not called. I check for the sentinel rather than showing something from the catch, because any other non-JSON reply should keep its current behaviour: it is only printed. The comment in that catch path needs updating so it no longer mentions "Fail". A test should pin down that a "Fail" result shows the toast and does not call the listener.